The constants class carries many aliases for the same value. TEXT_KEY also goes by textKey and textExtra, COLOR_KEY by colourKey, textColorKey and colorExtra, and PATH_KEY by EXTRA_IMAGE and extraFrameKey. Folder and URL constants have the same problem: APP_FOLDER and framesFolder both point to the backgrounds folder, and ZIP_BASE_URL actually holds the gradients address. Because of this, a reader cannot tell from sender and receiver code that both use the same key, and the names mislead about which folder or pack is meant. I'd like each value to have one clear name, and every screen should use that name.

Right now the constants class gives most intent keys several aliases. textKey and textExtra both resolve to TEXT_KEY. colourKey, textColorKey and colorExtra resolve to COLOR_KEY. fontKey and fontExtra resolve to FONT_PATH_KEY. EXTRA_IMAGE and extraFrameKey resolve to PATH_KEY, symbolPathKey resolves to IMAGE_PATH_KEY, and EXTRA_BACKGROUND_TYPE resolves to TYPE_KEY. The class comment even explains that a sender and receiver may use different names for the same value. The values match, so nothing breaks at runtime, but each activity picks whichever alias it likes. You can't grep for a key and find everyone who uses it.

The folder and URL names are worse because they mislead. framesFolder and APP_FOLDER are the same "NaamLikhe/backgrounds" path, and FrameActivity and BackgroundActivity both write into it. ZIP_BASE_URL holds the gradients pack address but doesn't say so, and framesBaseUrl sits next to it with a different naming style. I'll keep one name per value. The intent keys stay as their upper-case originals. The shared folder becomes backgroundsFolder, with a comment saying frames and gradients both go there. The pack bases become framesUrl and gradientsUrl, to match fontsUrl and stickersUrl. I could leave the aliases and mark them deprecated, but I won't. Keeping them would keep the confusion around, and they are only used inside the app.

Every call site has to move in the same change or the build fails. AddQuoteHindi, QuotesActivity, BackgroundActivity and FrameActivity need updating, plus probably a few other readers, such as MainActivity reading the results and whatever used symbolPathKey, fontKey, colourKey, imagesFolder and fontFolder. The compiler will list the rest. No string value changes: "PATH_KEY", "TEXT_KEY", the folder paths and the URLs all stay exactly the same. That means existing downloaded packs and in-flight intents keep working.

A test should check that each remaining constant still holds its old literal. It should also check that FrameActivity and BackgroundActivity both resolve to the same backgrounds directory, that the gradient and frame downloads still build their URL as base + name + ".zip" from the right base, and that a result sent with PATH_KEY is still read correctly by the receiver.